The page editor's preview tab does not show the page as it will look. At best it gets the raw JSP source, tag library tags included, which a browser cannot render. The preview should show the page's HTML, with each converted tag rendered as its converter draws it in preview mode.

Today `ZenlevikPreviewHandlerNew.generatePreview` appends `getSource()` of the document model, which is the JSP text as written. Nothing in the try block after that call hands `result` to the browser, so it probably never shows. I will walk the DOM instead. Text and CDATA keep their source. Comments, directives and `jsp:` elements are dropped. Any element that gets a `DTTagConverter` in `MODE_PREVIEW` with a result element is written as its converter's result element, with the page's children placed where the converter put them. Plain elements are written with their children. Void elements such as br and img get no end tag, and text from converter results is escaped.

On the editor side, the browser loads a file, so I write the markup as UTF-8 to a temp file and call `getBrowser().loadFile`. Each file goes into `getPreviewFilesList()` so it is deleted with the editor; I still need to check that disposal really does this. The display-tag converter also has to copy its children, or their content disappears from the preview. A test should check three things: a converted tag renders as its converter's HTML, directives and scriptlets are absent, and the temp files are gone after the editor closes.